The channels section on the home screen is still written against the old section helper and the old Dialtone theme tokens. The shared home-screen section helper, the sectional layout APIs and the theme accessors are being reworked, and the channels section has to move to the new forms. Otherwise it stops compiling and drifts from the Recents and other sections. Visible behaviour should stay the same. That covers the header collapse toggle, channel taps passing only the id, the menu icon versus the Browse link, and the accessibility labels. The section builder is also meant to stay internal to the navigation module.

Today `channelsSection` is a public extension on `SectionScope`. It calls `homeScreenSectionWithItems` with `list`, `iconType = "channels"`, `onHeaderToggle`, `onItemClick` and `headerAction`. The header action shows either a `DialtoneIcon` or a `DialtoneText` Browse link. The icon is `DialtoneTheme.icons.section.channelsMenu`, tinted with `foreground.icon.primary` and sized by `dimensions.icon.standard.size`. The link uses `shapes.text.style` and `foreground.link.primary`, and it is shown when `showMenuIcon` is false. The shared helper is being replaced by `homeScreenSection`, whose parameters are named `items`, `headerKey`, `onCollapsed`, `onChannelClicked` and `headerCustomActionAtTheEnd`. The old theme accessors also go away in favour of `colors.semantic`, `sizes.icon` and `typography`. So this file has to follow, or the module won't build.

The fix is mostly a rename at the call site: the same values go to the new parameter names. `headerKey` keeps the "channels" string, so the header key does not change, and channel clicks still forward only the id to `onChannelClicked`. For the header action, `DialtoneIcon` now takes `color` in place of `tint`, and the menu icon comes from `IconsFactory.channelSorting()` because the theme no longer exposes the sectioned icon set. The closest size token is `sizes.icon.medium`. The Browse link takes `typography.body.regular` and `semantic.text.brand`, which is the same pairing the Recents "View all" link gets, so both links should still look alike. I also make the function `internal`. It is only meant to be called from inside the navigation module, and the Recents builder gets the same treatment, so nothing outside should depend on it. I still need to check that no other module calls it.

Some things stay as they are: the ripple clickables with `remember { MutableInteractionSource() }`, the `channelsMenuLink` test tag, and the semantics modifier. The semantics modifier still keys its spoken state off `isChannelsSectionCollapsed`, not `isCollapsed`, and I am leaving that split alone here. Any other callers of `homeScreenSectionWithItems`, such as the Recents section, need the same migration, and the home screen's own items, which build their sections directly, need the moved imports for the collapsable layout, `formatCount` and the ripple helper.

For tests, a UI test should confirm that `channelsMenuLink` appears only when `showMenuIcon` is true and that Browse appears otherwise. It should also check that tapping the header calls `onSectionCollapsed` and that tapping a channel passes just its id. A screenshot check of the header action would probably catch any token mismatch in icon size or link colour.